The generated navigation arguments class for the activity settings screen declares a supertype and calls SavedStateHandle methods under unclear, unreadable names, instead of the standard AndroidX Navigation and Lifecycle API. It should read and behave like any ordinary Safe Args class: implement NavArgs and store and read its two required arguments, threadId and activityType, through the normal SavedStateHandle accessors. This matters so the class compiles against the real libraries, can be passed wherever NavArgs is expected, and stays maintainable alongside the other argument classes.

Right now ActivitySettingsFragmentArgs implements an interface imported from M1EdYbidFsv2Bcw under a name that means nothing to me. toSavedStateHandle calls sDhlxnItN44 with the value first and the key second. fromSavedStateHandle already uses contains for the key check, but it reads values through bGwf7OcfsXl. These members are used exactly where NavArgs, SavedStateHandle.set and SavedStateHandle.get belong, so I am switching to those. I could add adapter members with the odd names, but that would keep an unclear layer in place, so I am not doing that.

The argument order is the one real trap. The old setter takes the value first and the key second, while set takes the key first. I have to swap both writes. If I don't, and the types happen to line up, a key ends up stored under a value. The getter keeps the same shape, with the key as the only argument, and the type is inferred from the declared nullable Long and Int locals. The behaviour that matters stays as it is. A missing key throws the "missing" error. A key that is present but holds null throws the "does not support null values" error, because neither Long nor Int has a null state. toBundle and fromBundle are untouched.

The sibling args classes, such as AllRolesFragmentArgs, ChatroomWaitingListFragmentArgs and RoleDetailListFragmentArgs, need the same treatment. RoleDetailListFragmentArgs also has its own odd contains method. The remaining ones still need a check. A test should round-trip both arguments through toSavedStateHandle and fromSavedStateHandle and get equal objects back. It should also confirm that a missing key and a stored null each throw IllegalArgumentException.